The trade success screen is opened through the router, but the values callers put on the route never reach it. Its fields keep their defaults: the message text is blank, the animation and close destination are always the defaults, opportunity mode never turns on, the currency used to fetch earn projects is 0, and because the trade type stays null the screen throws as soon as it is created. The screen should pick up everything callers pass, and the earn subscription started from it should also carry the purchase order id instead of an empty string.

Right now TradeSuccessActivity declares its inputs as public @JvmField properties named subtitle, animationFile, isOpportunity, closeToType, projectId, buyToEarnBean, isSatoshiTheme and tradeType. onCreate reads them directly: it applies the Satoshi theme when isSatoshiTheme is set, puts subtitle into titleText, plays animationFile, calls postTradeEvent(tradeType!!), and for a buy goes through handleEarnProjects or loadEarnProjects. Nothing in the activity reads an intent itself, so these fields only get values if something outside assigns them before onCreate runs. The comment on tradeType already says that a null value throws there.

The values are supposed to come from the router's param binder, which probably matches route parameters to fields by name. The names in this class do not match what callers send, so every field except the ones whose names already line up stays at its default. The clearest symptom is the crash on tradeType!!. The quieter ones are a blank message, no opportunity flow, and getEarnProjectList being called with 0. I am going to rename the fields to the names callers use: msg, animationAssets, isEarn, buySellCloseToType, currencyId, buyToEarn, isSatoshi and type. title, buttonText, coinInfo, amount and currency keep their names. I could instead read the intent extras by hand in onCreate, but the rest of the app relies on binder injection into @JvmField fields. Hand parsing would also need a cast for each Parcelable and enum, so renaming the fields is the smaller and more consistent fix.

I am also adding an order id field that defaults to an empty string. It feeds purchaseOrderId in the fake earn bean passed on to the earn flow, which today is hard-coded to "". Because the field is nullable and a caller may not send it, I fall back to "" with the elvis operator, so nothing changes when no order id is present. The "buy_to_earn" key that this class puts when it navigates onward stays the same. Only the field it reads from gets the new name.

The same problem shows up in the recurring purchase pages, so they change together. In OKCoinLiteRecurringDetailActivity, detailsId becomes orderId and currency becomes currencyName, and the private helper and its comments follow the new name. Its view model factory is lazy, and observeDetails in onCreate touches it first, so the injected value arrives before it is used. OkCoinPricesActivity.initialTab, OKCoinLiteRecurringHistoryActivity.historyOrder and the fields of OkcoinLiteCanBuyCoinListActivity (source, closeToType, finishOnBack, isAlternate) are plain Kotlin properties. They need @JvmField so the binder can write to them as fields instead of through setters. Callers that navigate to the trade success screen should still get a look to confirm their keys match the new names.

There are a few edge cases. type is still force-unwrapped, so a caller that really omits it will still crash, but a correct caller no longer will. coinInfo takes priority over currencyId when loading projects, and an empty earnProjects list still returns early. Nothing changes there apart from the id the project list is fetched with.

For tests, the recurring detail test should stop assigning the field directly. It should register the route and the activity's param binder, navigate with "order_id" and "currencyName" from a host activity, and then launch the detail activity from the started intent. After that it can assert the pause and manage buttons as before. That checks the real path from route parameter to field. A similar test for the trade success screen should navigate with a trade type, a message and an order id. It should then check that the screen does not throw, that titleText shows the message, and that purchaseOrderId carries the order id.